Download callbacks are split across several unrelated DownloadListener classes, each built with its own tag, so the rhyme audio and image cache downloads don't share a listener type with the rest of the app. They should use the one common listener the download task accepts.

Right now RhymeCache imports DownloadListener from app.download and builds each listener with a tag: bean.audioFileName for audio and bean.imageFileName for images. Other callers import listeners from other packages, also built with a tag, so the download task cannot accept one listener type. In the new DownloadTask, the tag already lives in progress.tag, set when the task is created, and every callback gets that Progress. So a tag held by the listener repeats the task's tag and could drift from it.

I could keep a tag constructor on the shared app.net2.DownloadListener to keep callers unchanged. But that keeps the duplicate, so I'm switching RhymeCache to the no-argument listener instead. The callback bodies still need a look: if any of them read a tag field from the listener itself, that code has to use progress.tag now. A test should check that the audio and image downloads still fire onStart and the finish callbacks, with progress.tag matching the file name.